The editor screen's confirmation dialogs (exit, remove watermark, unlock background) are built with a chain of single-letter calls such as a(...) and b(...), and their button handlers are anonymous classes of an unclear type named edl that override a method called a(). Nobody can tell from reading whether a given call sets the title, the message, the icon or the tint. I want these dialogs written against the dialog library's readable API, with title, message, icon, icon tint and buttons each clearly named. Behaviour and appearance must stay exactly as they are now.

Right now EditorActivity builds three PrettyDialog instances: the exit confirmation in onBackPressed, the remove-watermark prompt before saving, and the unlock-background prompt in the background picker. Each one chains a(String), b(String), a(int), b(int) and then a(String, int, int, edl) once per button. The same letters do different jobs depending on the argument types. a with a String sets the title, a with an int sets the icon, b with a String sets the message, and b with an int is the icon tint. Button callbacks implement edl and override a(), which tells a reader nothing about when it runs.

The cause is simply that the library surface this file was written against has these opaque names. PrettyDialog itself already has a readable name, and the readable entry points are setTitle, setMessage, setIcon, setIconTint and addButton. The callback type for those is PrettyDialogCallback with onClick(). Those are the names the library's own users would expect to call. I'll switch the three builders over. I'll import PrettyDialogCallback and drop the unnamed.edl import from this file.

I could keep edl and add a thin adapter or a set of local helper methods around the dialog. That would leave two vocabularies for the same thing, and it hides the library's real API behind another layer. Renaming at the call sites is the smallest honest fix. The other unnamed imports (aqz, are, ayc, ayd, aye, ApiConfig and so on) belong to other concerns like the ad reward interface. I'm leaving those alone.

The mapping has to be exact, because overloads are being resolved by type today. I have to be sure each int call goes to the right place. a(R.drawable.ic_exit_to_app_black_24dp) becomes setIcon. b(R.color.colorOverlay) becomes setIconTint and not some text colour setter. In addButton I keep the colour arguments in the same order: text colour first (colorWhite), then background (colorIcon or colorGrey2). Swapping them would compile fine and silently change how the buttons look. The handler bodies stay untouched: EditorActivity.super.onBackPressed() in the exit handler, and the unlockPending assignments (false for the watermark ad, true for the background ad) before showing the rewarded video. The dismiss calls, and the deselectAllOverlays() call in the save-with-watermark handler, also stay. The comments explaining why super is called and why unlockPending is set go along unchanged.

Other files need to agree. The PrettyDialog class has to actually expose these methods and the PrettyDialogCallback interface in libs.mjn.prettydialog. If edl is still used elsewhere, those call sites need the same treatment, or edl has to keep existing. I still need to check that across the project before removing anything. I'll grep for edl, and for other PrettyDialog call sites using the letter methods, so nothing is left half-migrated.

For testing, a UI test on each dialog should check the title and message text and the button labels, in the existing order. It should also check that tapping each button does what it does today. Exit finishes the activity. Cancel only dismisses. Watch Video Ad sets unlockPending to the right value before the ad. Save with watermark dismisses and deselects overlays. A quick visual check of icon tint and button colours catches any argument-order mistake that the compiler would accept.